Reading a certificate from the app's assets with redCertFromAssets leaves the asset input stream open every time, leaking a resource on each call. The stream should always be released after reading, even when the read fails, while the returned text and the empty-string fallback stay the same.

Right now redCertFromAssets opens the asset through mContext.getResources().getAssets().open(assertKey) inside the try block. It sizes a buffer from available(), reads the bytes into it and returns them decoded as UTF-8 via EncodingUtils.getString. The stream is a local of the try, so nothing can reach it afterwards and it is never closed, whether the read succeeds or throws. The comment above the read even says so.

I will declare the stream as null before the try so that a finally block can close it, guarding against null for the case where open itself fails. A failure inside close goes to printStackTrace, matching how the method already handles errors, so the method still returns the decoded text or "". I am keeping the catch-all and the reliance on available() as they are and only fixing the comment about closing. A test should check that the stream is closed after both a normal read and a read that throws, and that a missing asset still gives "".